The logging interface goes by two names. It is declared as Logger2, a typealias exposes it as Logger, and some files import it with "as Logger". Callers mix all three forms. The interface should have one name, Logger, used the same way everywhere, so the code reads consistently and nobody has to wonder which name is correct.

Right now the interface in the logging package is declared as Logger2. A typealias named Logger points at it, carrying a comment that some callers import the logger under that name. Other files import logging.Logger2 as Logger. In this Koin factory for EditUserEventPresenter, the logger is resolved with scope.get(Logger2::class). Because the alias is only another name for the same type, Koin resolves the same binding whichever name a caller uses. I want to rename the interface to Logger and delete the alias. Keeping the alias and swapping only call sites would leave two names alive, and that is the problem I am trying to remove.

Once the interface is renamed, every Logger2 reference stops compiling. That covers imports, constructor parameters, CrashlyticsLogger's supertype, and each scope.get(Logger2::class) or get<Logger2>() in the DI definitions, including this file. The "as Logger" imports become plain imports. The Koin module that declares the logger binding probably uses Logger2 as well and needs a look. A test should confirm that the presenters resolve their logger from the graph after the rename.